When updating the member-hide setting fails, the switch is set back to match the reported status. That programmatic reset currently counts as a user toggle and sends another status update to the server. The result can be an unexpected second request, or repeated requests if that one fails too. Resetting the switch after a failure should only change what the user sees.

The switch's onCheckedChanged listener stores the new value in mHideMember and always calls mPresenter.updateMemberStatus(mAppId, ...), sending 2 when checked and 1 when not. In the failure callback, when result is false, I call mSwBtn.setChecked(true) unless errorType is 2, and setChecked(false) otherwise. If setChecked actually changes the state, the listener fires and a new update request goes out. A further failure would reset the switch again and could loop.

I want a guard field, mRestoringSwitch, set to true around the two setChecked calls and cleared right after. The listener still updates mHideMember but only calls the presenter when the flag is false, so the local state stays in line with the switch. I am choosing this over detaching and reattaching the listener because it is smaller and leaves the listener setup as it is. setChecked runs the listener synchronously, and both calls happen on the callback thread, probably the UI thread, so the flag covers the whole reset. A test should show that a failure callback changes the switch without another updateMemberStatus call, and that a real user toggle still sends the update.